The UHF serial read thread can still call the hardware receive with a stale or closed port descriptor while the port is being closed, because it may not yet see the stop request. Closing the port should reliably stop reads, so the thread never touches a descriptor that close has already reset or released.

Right now `ReadThread.run` checks `stopped` and then calls `hardware.uartReceive(fd)` with no coordination with the close path. Neither `stopped` nor `fd` is volatile, so the reader may never see `requestStop` set the flag, or may see an old `fd`. Even if it does see them, there is a window between the check and the receive in which close can set `fd` to -1 and the thread still calls `uartReceive`. The existing comments say this directly. Making both fields volatile fixes visibility but not that window. So I also wrap the receive in a block synchronized on `UhfUartManager.this` and recheck `stopped` inside it, breaking out of the loop if it is set. I still need to look at whether the close method takes that same monitor and sets `stopped` before changing `fd`. It probably has to, or the lock protects nothing.

One cost is that a blocking `uartReceive` now holds the monitor, so close waits until the receive returns. That is acceptable, but the comment on `requestStop` should no longer claim `stopped` is non-volatile, and it should still note that a blocking receive is not interrupted. A test should close the port while the thread is actively reading and check that `uartReceive` is never called with -1 after close.